When the buyer-shows screen is opened in question mode (the "is_question" extra set to true), the questions load and appear, but the loading dialog probably stays on screen. The dialog should close once the questions have loaded, and a test should guard against this regressing.

The existing test opens UserShowActivity with only an "id" extra and checks that the buyer shows appear. Question mode, opened with "is_question" set to true, has no test today. The symptom that matters is that the questions, such as "电磁炉能用吗？", render while the loading dialog stays open. That probably means the question-loading path never dismisses the dialog the way the shows path does. I still need to confirm this in the activity code. The only file changing here is the test, so the test only pins down the expected behaviour.

The test opens the activity with both extras and uses the same await helper to wait until a question text shows. It then asserts through ShadowDialog.getLatestDialog() that the latest dialog is no longer showing. That needs a new import of ShadowDialog. Checking the most recent dialog is enough, because the loading dialog should be the last one the screen creates. If no dialog is ever shown, getLatestDialog probably returns null and the test fails noisily, which is acceptable.